The edit-order fragments start their search screens using bare integer request codes: 0 and 1 for the locations, 2 for the patient, 3 for the cost carrier, 10 and 11 for driver and co-driver. The same numbers are then matched by hand in onActivityResult. Nothing ties the two uses together, so a typo or a reused number quietly sends results to the wrong field. The codes should be defined in one shared, named place.

In this fragment, the cost-carrier button opens SearchActivityKostentraeger. It passes 3 both as the "requestCode" extra and to startActivityForResult, and onActivityResult switches on case 3. A comment warns that the two must match. The sibling fragments work the same way for Einsatzort and Zielort (0 and 1), patient (2), and driver and co-driver (10 and 11). The real problem is that the numbers are duplicated across call sites and handlers, and uniqueness is only a convention. I could add private constants in each fragment, but the search activities also read the extra. A shared holder class in the search package, SearchCode, keeps all codes together, so collisions are visible in one file. The constants have to be compile-time constants, because this file uses one in a switch case label. The existing comments that cite the raw numbers should probably go or be reworded.

Every launch and every handler in all four fragments needs the same edit. The driver constants are named with a double underscore, which is odd, and I'll keep that in mind. The values have to stay as they are today, because the search activities probably read the extra and may branch on it. That still needs a check. A test should show that each search result still lands in its matching fields, and that all the codes are distinct.